When retry-on-denial is enabled and the user denies a permission with "don't ask again", the permission screen keeps showing a toast and re-requesting every few seconds, forever, because the system refuses each request at once. The retry loop should stop in that case and report the denial to the caller, so the app is not stuck on a nagging screen.

Today the result handler falls into the retry branch whenever retryWhenDenied is true. It shows the "应用缺少必要的权限" toast and posts a message to retryHandler after 3000 ms, which asks again for the permissions still denied. Nothing ever breaks that cycle except the user granting. Once a permission is refused with "don't ask again", the system answers every new request with an immediate denial, so the loop runs indefinitely and onDenied is never called.

After a denial, shouldShowRequestPermissionRationale returns false only for a permission refused for good. So I'll add a check that looks at the still-denied permissions from findDeniedPermissions. If any of them still allows a rationale, retrying can help. If none does and the list is non-empty, everything left is blocked, and the code should fall through to the existing else branch, which calls onDenied and finishes. If at least one is still askable, retrying continues, since the request only covers those still denied. An empty list returns false, which keeps the old behaviour. The comment on the retry loop needs updating to match. A test should cover three cases: a mix of blocked and askable permissions keeps retrying, all blocked calls onDenied once, and plain denials still retry.